Deletion vectors are coming, but a command has no way today to ask whether a table's protocol is new enough for a given table-format feature. Callers would each compare reader and writer versions by hand. We want one reusable check on the protocol.

The `Protocol` action carries `minReaderVersion` and a `minWriterVersion` that defaults to 2. Beyond `wrap`, it has no notion of what those versions allow. Deletion-vector support needs a readability check and a writability check. Writability also depends on the `enableDeletionVectors` table property. Both checks rest on the same question: do this protocol's versions reach a feature's thresholds? I'd rather ask that question once, on `Protocol`, taking a `TableFeature` that carries its own minimums (3 and 7 for deletion vectors). The other option is to hardcode the numbers in each helper, and those copies would drift.

The check requires both versions to be at least the feature's minimums. If only one side is high enough, the answer is false. Because of the `>=`, being exactly at the threshold counts as supported. I import `TableFeature` from the tahoe package. Tests should cover a protocol at exactly 3/7, one that is short on only the reader side, one short on only the writer side, and the default protocol, which fails.